Every activity has to cast the results of getView and getViewAndClick to the concrete widget type, such as (EditText) or (ListView). This is noise repeated across dozens of initView methods. The goal is plain assignments that still compile with the correct types, with no change in runtime behaviour.

In MapSearchActivity.initView, each field lookup casts explicitly. Examples are edit_search = (EditText) getViewAndClick(R.id.edit_search) and list = (ListView) getView(R.id.list). The same pattern repeats in SearchActivity, MyProfitActivity, EnsureOrderActivity, HongbaoActivity, ShopDetailGoodActivity and others. The casts exist because the lookup helpers probably return a plain View. If the helpers in BaseActivity become generic, inferring the return type from the assignment target, every call site can drop its cast. The type check still happens at the same point at runtime. I prefer this to typed wrapper methods per widget class, which would multiply the API. It also beats leaving the casts in place, which would keep compiling but would make the generic helpers pointless.

The BaseActivity helpers still need a look to confirm they take the generic form. In this activity the rest of the setup stays untouched: addTextChangedListener, setOnItemClickListener, the SuggestionSearch setup and setOnClickListener(R.id.img_back). A mismatched widget type would still fail with a ClassCastException. Custom types such as TimerButton and KeyValueView should infer the same way. A build of all touched activities, plus a smoke launch of each screen, should confirm the views bind as before.